The nullability in the MVP contracts is inconsistent. View callbacks in ILoginContractCode take a non-null ApiResponse, yet implementations elsewhere already expect a nullable one. Presenter requests accept nullable phone and code strings. The contracts should match reality: responses may be absent, and request inputs must be present.

In ILoginContractCode, the View callbacks onResponseLogin, onResponseSendMsg and onResponseInfo each declare a non-null ApiResponse. That promises something the network layer probably can't guarantee, because a failed call may deliver no response at all. Activities such as WxBindPhoneActivity already override with ApiResponse<T?>? and check `data != null`, so the contracts are the odd ones out. On the Presenter side, requestLogin and requestSendCode accept String?. That pushes null handling into the presenter, when the caller should be validating the input it reads from its fields.

I'm making the response parameter nullable and keeping the generic argument non-null. I'm also making the phone and code parameters non-null. I'm doing the same across the sibling contracts so they agree. Every implementing View and Presenter has to change its override signature to match. Callers passing possibly-null text need a look. Tests should check that callbacks tolerate a null response.